The label arrays in AppConstants have misleading names. `nicknames`, `nicknameIds`, `nicknamesCopy`, `nicknamesSubset` and `nicknameIdsSubset` hold personality labels, not nicknames. The "Copy" and "Subset" suffixes hide what each array is for: one is the full label table that stored label numbers index into, one is the list offered to male users, and one is the list offered to female users. Anyone reading the label pickers or the profile parsers has to guess this. I want the arrays renamed to say what they hold, with no change to their contents or behaviour.

AppConstants holds three label string arrays and two id arrays. `nicknamesCopy` is the full table. Its entries at 1-based positions 8 through 12 are the female-only labels ("白富美", "绿茶婊" and so on). `nicknames` has 33 entries and leaves those five out. Its parallel `nicknameIds` runs 1–7 and then 13–38, so each id is the entry's position in the full table. `nicknamesSubset` has 31 entries, and `nicknameIdsSubset` runs 8–38. LabelActivity and OtherLabelActivity choose the first pair when `sex == 1` and the second when `sex == 2`. That makes the pairs the male and female pick lists. UserTools and UserParser turn stored label numbers back into text through `nicknamesCopy`.

Nothing here is broken. The cost is that the names describe how the arrays were first made, as a copy and a subset, instead of what they do. "nickname" is also simply wrong, since these are labels and not nicknames. I plan to rename them to `maleLabels`/`maleLabelIds`, `femaleLabels`/`femaleLabelIds` and `allLabels`, so that each name matches its use at the call sites. I will also fix the javadoc so the "parallel to" and "position in" references point at the new names. I could fold the three string arrays into one table and derive the male and female lists from id arrays, since every entry in them is a copy of an `allLabels` entry. That would change the structure, though, and the aim here is only clearer names. I am leaving the contents alone.

A rename has to keep every value exactly as it is. Stored `selflabel` strings and the counts in `totallabels` depend on these positions. Some callers use `allLabels[key - 1]` and others use `allLabels[max]` with position 0 treated as "no label". That indexing mismatch is existing behaviour and is not in scope for this rename. I will not touch that arithmetic, only the identifier.

Every reference has to move together, or the build breaks. That covers both `addChildTo` methods in LabelActivity and OtherLabelActivity, the label lookup in OtherLabelActivity, both lookups in UserTools and both in UserParser, and the assertions in MineProfileTest. The public fields are static final arrays, so any other reference, such as a layout-bound or reflective one, would need a search across the project. I expect none, but it still needs a look.

The existing MineProfileTest should keep passing once its references are renamed. It checks that the profile page shows `allLabels[0]` and `allLabels[2]` for stored labels. It checks that picking the first two male labels shows `maleLabels[0]` and `maleLabels[1]` joined by a comma. It checks that the saved `selflabel` is `maleLabelIds[0]` and `maleLabelIds[1]` joined the same way. Together these confirm that the renamed arrays still line up by position, which is the property that matters.